The cookie-handling block in the web activity's setup is hard to read. It uses `var` where nothing is reassigned, and it has cryptic names like `n` and `cm` for the sync manager and the cookie manager. Please tidy it so the intent is obvious to the next reader, without changing how cookies reach the WebView.

At present the activity reads `ApiClient.cookieHeaders`. If the list is non-empty, it takes the first entry and creates a `CookieSyncManager` instance named `n`. It also gets the `CookieManager` as `cm`, enables cookie acceptance, and sets the cookie plus domain and path entries for the host. Then it calls `sync()`. `cookies` and `cookie` are declared with `var` but never reassigned. The short names force a reader to look up what `n` is before `n.sync()` makes sense.

This is a pure readability cleanup. I switch both declarations to `val` and rename the managers to `syncManager` and `cookieManager`. The calls, their order, the host strings and the `size > 0` guard all stay exactly as they are. I leave the odd `path=` value alone because behaviour should not shift. The names are local, so nothing outside this block needs updating. No new test is needed. An existing check, if there is one, that the WebView gets the first cookie header should still pass unchanged.